The Robolectric test classes for the app (news, benefits, zones and others) each carry their own copies of the same helpers: finding the sliding menu and the content page, typing into fields, clicking and settling, counting list rows, tapping rows, pulling to refresh, and reading or confirming the latest alert dialog. The copies have drifted in name and behaviour, so tests read differently and fixes land in one place only. I want one shared set of these steps on the common test base class, used by every test, so the tests read the same way and each step behaves the same everywhere.

Today the abstract AppRun base offers opening screens, settling the main looper, collecting texts and logging in, while everything else lives in the subclasses. NewsTest has its own rows, content and beforeAnswers. BenefitTest has dialogText and a button-pressing type. ZoneTest has menuView and imports SortModel for its province and school lists. The test files pull in AlertDialog, DialogInterface, HeaderViewListAdapter, TextView and ShadowAlertDialog separately, which suggests each carries its own version of these steps. Even logIn in the base sets text and clicks by hand, then settles. I want to lift these steps into AppRun once, under neutral names, and have the tests call those.

The main shell needs the most care. The sliding menu's layer holds a copy of the menu view that has no listeners, so clicking an entry there does nothing. The helper has to reach the menu through the fragment manager, finding the fragment by R.id.menu and taking its view. The same goes for the content, found by R.id.content. I'll give a menu(main, entry) that clicks the entry and returns the new page, and I'll keep content returning the Fragment, with page returning its view. That way a test can get at the fragment when it needs to, and it reads well in the common case. Because NewsTest's old content returned a view, its callers have to move to page.

For clicks I settle inside the helper, so a test can't forget it. That makes the old beforeAnswers wrapper and the click-then-settle pairs unnecessary. typing stays a plain setText with no settle. BenefitTest's keypad helper used the name type with a list of button ids, which would clash with the new type(root, id, text). That caller has to move to a different name, press, and press itself still needs checking in that test.

Lists have some traps. Pull-to-refresh lists wrap their adapter in a HeaderViewListAdapter, so a raw getCount would include the header and footer. count unwraps the adapter first and treats a null adapter as zero. tapRow on a ListView offsets the row by getHeaderViewsCount and picks the child relative to getFirstVisiblePosition, so the click gets a real row view. For the province and school pickers I match on SortModel.getName and pass a null view, since only the position matters there. If no row matches I throw an AssertionError naming the missing text. pull first scrolls the inner list all the way to its top or its end. It then dispatches a down event, ten move events 60 pixels apart and an up event, then settles. The scrolling is needed because the library only starts a pull from an edge.

For dialogs, ProgressDialog is itself an AlertDialog, so "the latest alert" has to skip loading dialogs. Otherwise a spinner shown during a request would hide the real message. I walk ShadowDialog.getShownDialogs backwards and take the newest non-progress AlertDialog. From there, dialog reads its message, dismissDialog reads the message and dismisses it, and confirm clicks BUTTON_POSITIVE and settles.

No new tests are needed. The existing suites are the check. The NewsTest counts of 10, 12 and 3 rows, the BenefitTest dialog messages, and the ZoneTest menu navigation should all still pass on the shared helpers. Any subclass that still defines an old helper under a clashing name or signature needs a look, so nothing hides the base version by accident.